In the VIP grades list, the cards for "白金会员" (invite 1 person) and "钻石会员" (invite 2 people) sometimes show a stale red dot indicator next to the white dot, because recycled rows keep it visible. These two grades should show only the white dot, so the list stays consistent while scrolling.

In the adapter's convert logic, the switch on the grade label sets visibility per case. For "2人" the code shows the 钻石会员 name and text, hides numCount and shows whiteDot. The preceding case does the same for 白金会员. Neither case touches whiteRedDot. Since BaseQuickAdapter recycles view holders, a row that earlier bound a grade where whiteRedDot was visible (probably the default branch) keeps that visibility when it is rebound to one of these cases. That leaves both dots on screen.

The simplest fix matches the existing pattern, where each case sets every view it cares about: I'll explicitly set whiteRedDot to GONE in both cases alongside making whiteDot VISIBLE. Resetting all views before the switch would also work, but it would change how the default branch behaves, and that still needs a look first. To check, scroll the list so holders get reused between default-case rows and these two grades, and confirm only whiteDot appears on those rows.